The runnable that triggers a WatchdogService's runCheck is hard to read and maintain. Its stored service field and the static entry point it calls have opaque, unclear names. Both should get descriptive names so the link from the task to runCheck is obvious, with behaviour unchanged.

Today WatchdogService$$ExternalSyntheticLambda0 keeps the service in a public field called f$0, set once in the constructor. Its run method calls the static WatchdogService.$r8$lambda$xiZyNULX2qvfKt1499zpkqGLMoQ with that field. Neither name says what it is, so a reader has to follow the doc comments to see that the task just runs runCheck on one service. I will rename the field to service and the static method to runCheckLambda. Since the method is a static member of WatchdogService, it has to be renamed there and at this call site together. The ChangeQuickRedirect / PatchProxy guards stay exactly as they are, including their "0" and "2" keys, so the redirect path is not touched.

Because the field is public, any other code that reads f$0 has to be updated too, and that still needs a search. The same goes for anything that finds the static method by name, such as reflection or keep rules. The redirect guards appear to be keyed by index rather than by name, so they are probably unaffected, but that is worth confirming. A test should build the runnable around a service, call run, and check that runCheck runs on that same instance.